Item cards are being rebuilt in Compose, and the pickup line needs text that can be built from a PickupInterval without the old view code. A card should show its pickup window as local times, such as "16:00 - 17:00". A later pickup should show its weekday before the window, such as "Friday 16:00 - 17:00".

DateFormatUtils already has helpers such as daysSince. The work of turning an interval into text lives in `core`, through getIntervalTime and getWeekDay, and each takes a Context. The new Compose pieces (TimeText, the price label, the name and rating texts) need plain strings they can pass to a Text. So I want two thin @JvmStatic entry points on DateFormatUtils. formatInterval hands the work to core.getIntervalTime. formatRange puts the weekday of intervalStart in front of that window and adds a leading space when spaceBefore is set, so a caller can append it straight after other text. I delegate to core rather than formatting again here, so the wording stays the same as the existing screens.

One edge case: formatRange uses intervalStart!!, so an interval without a start throws. Callers should only use it for intervals that are known to have a start. Tests should check that the leading space appears only when spaceBefore is true, that a single space separates the weekday from the window, and that formatInterval gives exactly what core.getIntervalTime gives.